On the news detail screen, posting a new top-level comment after an earlier reply can send the earlier comment's id, so the post lands as a reply. Top-level comments should always post at the top level. The article WebView should also run page scripts, since the image-click listener depends on them.

Right now the reply-dialog method sets mCommentId only when a target comment is passed in. When toComment is null, meaning a top-level post, the field keeps whatever the last reply set. It probably resets to "0" only after a successful submit, so a cancelled or failed reply leaks its id into the next top-level post. The direct fix is an else branch that sets mCommentId to "0" whenever no comment is given. I prefer this to hunting down every place the field should be cleared. Edge cases: an existing comment with an empty id already maps to "0", and mLastComment is left alone in the new branch.

Separately, mNewsContent registers the "imagelistener" JavaScript interface, but scripts are probably off by default, so the bridge would never fire. I enable JavaScript on its settings right after setting the chrome client. The sibling detail activity has the same two bugs and gets the same fixes. A test should open a reply, cancel it, then post top-level and assert the id sent is "0".